The payment-invoice selection screen's view model no longer fits the contract its base filter view model expects. It overrides the request parameters, method name, filter parameters and filter method as Kotlin properties with nullable value types, and returns a nullable observable from parseData. Other view models are being moved to one consistent, non-null form. This one should follow the same shape so the project builds and every list screen is declared the same way, without changing which request it sends or what it sends.

Right now PaymentSelectInvoiceViewModel overrides filterParams, filterMethod, params and method as val properties with custom getters. The maps are typed HashMap<String, Any?> or Map<String, Any?>, and parseData returns Observable<Any>?. Sibling view models such as ContractSelectClientListViewModel and HomeBusinessViewModel already override getParams(), getFilterParams() and similar methods, and are being narrowed to non-null Map<String, Any> and Observable<Any>. So the base contract is probably now written as methods with non-null types, and these property overrides no longer line up with it.

I will turn each property into an explicit function override: getFilterParams(), getFilterMethod(), getParams() and getMethod(). I will tighten the value types to Any and drop the nullable return from parseData. Keeping the properties and only changing their types would not work if the base declares functions, and sibling classes such as ContractSelectClientListViewModel and HomeBusinessViewModel already use the function form, so that settles it. The body of getParams stays as it is: token, page_num, page_count, searchstr, filter, ismyapprove, ismyapproveun, and is_sel set to "1". searchstr and filter still go through toString(), so a null value still goes out as the text "null". With non-null map values, token must be non-null. I expect it is, but I need to check how it is declared. The filter overrides keep their TODO bodies and will still throw if anything calls them.

The other payment view models (detail, log list, audit log, other list) need the same conversion, and more files change along with them. A test should check that getParams() returns exactly the expected keys and values for given page, page_count, searchstr and filter values. It should also check that getMethod() returns "PP.AppInvoice.getinvoicelist" and that parseData on valid JSON returns a non-null observable.